The item edit binding takes the input layout, the container layout and the label view in its constructor but then drops them. Callers have no way to reach those three views. Code that wants to style or toggle them through the binding needs them kept and exposed like the other views.

Right now the ItemEditBinding constructor receives deleteButton, inputEdit, clearButton, rootLayout, inputLayout, layoutContainer and label. It stores only the first four as fields. The other three arguments are accepted and then thrown away, so the layout cannot be fully driven from the binding. The same pattern turns up in several other binding classes, and they are being fixed the same way.

I'll add public final fields for inputLayout (TextInputLayout), layoutContainer (ConstraintLayout) and label (AppCompatTextView), named after the constructor parameters, and assign them in the constructor. I'll leave the constructor signature alone so the generated implementation and any callers keep compiling. The javadoc above the constructor talks only about localFieldCount, so it stays as it is. A test should build the binding with distinct mock views and check that each new field holds exactly the view that was passed in its position.